The shared Compose helpers offer drop shadows under several names. Some screens call `coloredShadow` from `app.compose`, one imports a `coloredShadow` from the `widget` package, and others call `softShadow`, which has a built-in color. Callers should use one shadow modifier from `app.compose`, named `shadow`, with the color always passed explicitly. That makes call sites uniform and the shadow color visible where it is used.

In this file, three places draw a pill or label shadow through `app.compose.coloredShadow`. All of them pass `ColorPalette.color90.copy(alpha = 0.1f)` as the color. `showName` and `showNameAndPrice` use a named `blurRadius = 3.dp`. `showStationLabel` passes three positional dp values, 23, 14 and 3. The rename is mechanical here. I swap the import for `app.compose.shadow` and change each call site. The colors, blur radius and positional argument order stay the same, so the signature of the unified `shadow` has to keep `coloredShadow`'s parameter order. Otherwise those three positional dps would map to different parameters and change how the label looks without any error.

One detail needs care: a Compose `Modifier.shadow(elevation, shape, ...)` already exists in androidx. Every call here passes a `Color` first, which should steer overload resolution to our extension. I still want to confirm that no `androidx.compose.ui.draw.shadow` import in these files makes the calls ambiguous. The other call sites move the same way: the `widget.coloredShadow` user and the `softShadow` callers, which now pass `Color(0x0D000000)` explicitly. I'm assuming that color matches what `softShadow` drew by default, and that still needs a check. A screenshot test of `showStationLabel` and the name pills should confirm the offsets and blur render the same as before.